Play tests driving the game in the emulated phone can read game state, but they have no way to check what colour the screen paints in a room cell. They also cannot reliably dismiss an in-game message box before continuing to walk. Both are needed to script play-throughs of pickups, doors, signs and the cloak.

The Phone test harness already presses keys, reads fields by reflection through get, checks the player's position with at, and renders screen text from a fresh J2SEMutableImage. Nothing reads the pixels the device display actually shows. Nothing dismisses a message box either. The game keeps a box open while its hasSavedGame field is true, and arrow keys leave it open, so pressing SELECT a fixed number of times is fragile. I will loop on that flag and press SELECT until it clears. A box that never closes would hang the test, so the call needs care. For colour, I take the device's display image, cast its underlying image to a BufferedImage, and sample the middle of a cell with getRGB at 22 * x and 13 + 18 * y + 9. I mask off alpha so tests can compare plain RGB values. These offsets assume the room layout's cell size and top margin, which I should confirm against the drawing code.

The new play tests use closeMessage after doors and signs. They should pin down a few things: the message text that appears, that the box stays open after an arrow key, and that one-shot texts do not reappear. Closing a box that was opened from loading in the game's own menus also touches showSavedGame. That path must not call setCurrent again, or the canvas loop stops.